The home view model's method that loads the answer-withdrawal config has a name starting with "get". That reads like a plain accessor, but the method actually starts a network or refresh load. Give it a name that says it fetches. Every fragment that triggers this refresh should keep behaving exactly as it does now.

Several fragments call homeViewModel.getAnswerWithdrawConfig(true): when the refresh-answer-withdraw signal fires, after user info is filled in, and in SettingApprovalFragment and MineSettingFragment on their refresh paths. Those callers then observe answerWithdraw for the result. So the method kicks off a load rather than returning a value, and the "get" prefix misleads readers. It may also clash with Kotlin property-getter conventions. Renaming it to fetchAnswerWithdrawConfig makes the side effect plain.

A pure rename keeps the boolean argument and every call site's timing, so behaviour should not change. I am not adding a deprecated alias because every caller can be updated in one pass. The view model's declaration itself still has to be renamed, and I need to search the project for any remaining callers, including ones the compiler might not catch, such as reflection or data binding. A test only needs to confirm that the refresh signal still triggers the fetch and that answerWithdraw is still emitted.